The card share button loads its image through an unclear helper chain, `dd.t_2.d().f(...).f(...)`, which no one can read or maintain. It should use the same image-loading library the rest of the app is moving to, with readable calls, and still show the progress bar and hand the image to the share callback.

Today, when there is no brand category, `CardShareClickListener` shows the progress bar. It then builds an image request through `dd.t_2.d()`, passing the image URL to one `f` call and a `DetailShareCallback` to another. The names say nothing about what each step does. Other classes are switching their loads to `Picasso.get().load(...)` with `into`, `fit`, `centerCrop` and `placeholder`, so this listener would be left as the odd one out. I am swapping the chain for `Picasso.get().load(imageUrl).into(new DetailShareCallback(owner, brandRef))` and adding the Picasso import.

This is a plain swap: the branch on the brand category, the progress bar call and the callback arguments stay the same. For `into` to accept a `DetailShareCallback`, that class probably has to implement Picasso's `Target`, so I still need to check it in `DetailPageActivity`. Picasso holds targets weakly, so a callback that nothing else holds may be collected before it fires, which also needs a look. A test should confirm that tapping share with an image URL shows the progress bar and then reaches the share callback.